The level touch handlers are hard to read. In `level1_touch` the vertical coordinate parameter is misspelled `toucdy`, while the horizontal one is `touchdx`. A redundant `(double)` cast clutters the lamp holder snap check. This is a cleanup: the names should be consistent and the cast dropped, with no change to how taps or the lamp snap behave.

`level1_touch` takes `touchdx` and `toucdy`. It uses them to test the door rectangle, 0.290–0.710 of width and 0.320–0.760 of height, which toggles `open` and `door_opened`. The misspelling of the second parameter is the only problem. Renaming it to `touchdy` is purely local. The name may also match a `touchdy` field, as level3 declares one, but shadowing by a parameter was already how `touchdx` worked, so nothing changes. The same naming cleanup is probably worth doing in the other level classes. level7's `level65_touch` names its parameters `savex`/`savey`, which is easy to confuse with `Gameplay.savex`/`savey`, and level3 calls its canvas `screen`.

In the lamp release check, `carpetx <= ((double)width*0.17)` has an explicit cast. Multiplying by the double literal `0.17` already promotes the expression to double, so dropping the cast leaves the comparison exactly the same. I am not replacing `0.17` with `0.17f`, because that could shift the bound slightly. A test should confirm that taps inside and outside the door rectangle toggle `open`/`door_opened` exactly as before. It should also confirm that releasing the lamp at x ≤ 17% of width and y ≤ 22% of height still snaps it into place.